The tool screens, including the toolbox, ping and Wi-Fi detector screens, refer to their layouts, colors, strings and the action bar view by raw integer resource IDs. Some views are looked up through other libraries' R classes. These numbers are unreadable and break silently when resources are renumbered or a dependency changes. Every reference should point to the app's own named resources so the screens keep finding the right views and titles.

In the toolbox activity, setupToolbar colors the action bar with getColor(2131099937), sets the custom view with 2131492995, and shows the title 2131755330. onCreate inflates 2131492895. showTitle finds its TextView through androidx.media.R.id.title, which belongs to a library and not to us. Nothing ties these integers to our resource table. If aapt assigns different values, or the media library drops or renames its id, the activity inflates the wrong layout or gets a null title view and crashes in setText. The fix is to use the symbolic names: R.color.tool_bar_bg, R.layout.layout_tool_action_bar, R.string.tool_ping, R.layout.activity_content_frame, and our own R.id.title. The back_button lookup already uses R.id.

I'm keeping a constant per call site instead of a shared helper, because PingActivity, WifiDetectActivity, PolicyWebActivity and the custom views need the same treatment. Each swaps in named resources, and PingActivity changes its import to com.bravidor.speedtestmaster.R. I still need to confirm that this file's R import is the app's and that layout_tool_action_bar really declares title. A test should launch the activity and check that the title text equals the tool_ping string and that pressing back finishes the activity.